The test that checks every way into Unknown is refused keeps two parallel lists: one of constructors and methods, one of their argument arrays. They are matched only by index, so adding or reordering an entry can silently pair a member with the wrong arguments. Rewrite the test so each member sits beside its own arguments, keeping the same members and the same expected refusal message.

Right now refusesEveryOtherWayIn builds a List of Executable (the no-arg constructor, getInstance, getNewInstance, unknownOf(int), getUnknown(String), and the double constructor) and a separate List of Object[] arguments. It then walks an index, captures it in a final copy for the lambda, and asserts that run throws InternalException with "IT'S NOT ALLOWED TO USE THIS CONSTRUCTOR!", using the member's toString as the failure label. Nothing ties a member to its arguments except position. If someone adds a member and forgets its args, or lists them in a different order, the test either goes out of bounds or reflects with the wrong argument types. That shows up as an unrelated reflection failure rather than a clear refusal check.

I want to key each Executable to its argument array in a Map and use forEach. That also makes the index variable and its copy for the lambda unnecessary. Map.of takes up to ten pairs, and six fit. Its iteration order is unspecified, but every case is independent, so order doesn't matter. Duplicate keys would throw, which is a useful guard. Executable equality is fine for distinct members. The import changes from List to Map. The assertion must still pin the exact message per member and keep member.toString() as the label, so a failure names the offending way in.